The delivery-module binding classes look up their variable and field ids in `app.delivery.nav.BindingIds`. That module-local id class should no longer be their source. Every binding should resolve ids from the shared `app.di.BR` class, so that ids passed to `setVariable` and `notifyPropertyChanged` match what callers use.

Today `GwpAddCartModalBinding.setVariable` compares the incoming `varId` against `BindingIds.gwpAddCartModal`. The setter fires `notifyPropertyChanged` with that same constant. The sibling bindings do the same for their own variables, and `DeliveryCartProductBinding2` also checks `BindingIds._all` in its child-change callbacks. If callers and listeners use ids from `BR`, and `BindingIds` numbers differ or drift, `setVariable` returns false and the variable is silently dropped. Property notifications also go out under the wrong id. I am treating `BR` as the single id source the rest of the app uses. I have not confirmed that every caller uses it; that still needs a look.

The fix is to swap the import to `app.di.BR` and reference `BR.gwpAddCartModal` in both places. The same swap applies across the other bindings, including `_all`. Keeping `BindingIds` as an alias would leave two sources that could diverge, so I drop it entirely. I still need to check that `BR` defines every name used, such as `count`, `expanded` and `viewModel`, and search for any remaining `BindingIds` references. A test should call `setVariable(BR.gwpAddCartModal, modal)` and expect true. It should also check that a property listener receives `BR.gwpAddCartModal`.